BottomPaddingUpdater still imports the odd e.Unit, e.c.a.Function1 and app.collections.Lambda types, and it reads a rootView field on WebFragment. Other classes in the project use the standard Kotlin runtime types and the fragment's getView(). This class should match them so it builds and behaves the same way.

Right now the class builds on three unclear types: e.Unit, e.c.a.Function1 and app.collections.Lambda. It reads WebFragment's rootView field twice, once to skip the update when bottom padding already equals the requested value and once to get the view that gets padded. Other fragments are moving off such fields and onto getView(), and other lambda classes already use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want to switch the imports to those Kotlin types and replace both field reads with fragment.getView().

The invoke logic stays as it is. A null view still counts as "not equal", and the second lookup still guards against null. Negative values still clamp to 0, and button bar mode 1 still subtracts R.dimen.b. getView() may be called twice here, which is harmless. I still need to check whether the rootView field on WebFragment, and whatever invoke(Object) bridge this class has, still compile against the new Lambda base. A test should cover three cases: padding equal to the request leaves the view untouched, a null view does nothing, and mode 1 with 150 gives 102.